In PostTagFragment, the error-tip layout code reads errorTipView's layout params into a generic local and then casts that local into a second one. Other code in the project has the same throwaway temporaries. The cleanup should remove them so the code reads directly and static-analysis warnings go away, with no change in behaviour.

Right now the fragment fetches errorTipView.getLayoutParams() into a ViewGroup.LayoutParams named params. Its only use is the next statement, which casts it to RelativeLayout.LayoutParams. That intermediate adds nothing. The existing comment already explains why the cast holds: the params exist only after addView, and they are RelativeLayout params because rootLayout is a RelativeLayout. So I cast the getLayoutParams() result directly into relativeLayoutParams. After that the CENTER_IN_PARENT rule and the 44-dp height computed from density apply exactly as before. Evaluation order and the cast are unchanged, so a null or mismatched params object would fail the same way as it does now.

The same redundant-local pattern appears in other files, and I inline those too. In refreshAds the ad-source local goes. So do the calendar helpers' return temporaries, the result array in getPercentFrame, and the dialog builder chain in PosterEditActivity. I also drop initScaleX and initScaleY and use scaleX0 and scaleY0 directly inside the animator listener. That only compiles if scaleX0 and scaleY0 are final or effectively final where the listener captures them, so I need to check that. No new tests are needed. The existing behaviour, such as the error tip being centred at 44 dp, should simply stay the same.